The label show list still drives its pull-to-refresh widget through methods whose names are unclear, and through a local listener wrapper with its own event type. It also loads data through the old dialer cache with its `deliver`/`error` callback, and imports the show model from the old package. Sibling screens are moving to the refresh library's readable API and the shared dialer data layer, so this fragment should match them. Refresh, load-more, the white accent for show type 9 and toolbar padding must all behave exactly as they do today.

Today `setupRefresh` turns load-more off with `ᇅ(false)` and registers a `RefreshListenerBase` with two callbacks. `onRefreshEvent` sets `page = 1`, calls `requestLoad` and tells the adapter the label and page. `onFinish` increments `page` and calls `requestLoad`. In `requestLoad`, a `labelId` of -1 calls `ᗊ` and `ᄷ` and returns without a fetch. Otherwise it asks `DialerCache.fetchShowList` for the label and page. In `deliver`, a first-page result calls `ᇅ(true)`, then both finish calls run, and the adapter is updated only if the result and its show list are non-null. `error` runs only the two finish calls. For showType 9, the footer and header get `Color.WHITE` through `㑊`.

The names are unclear, but the comments and call sites make their roles clear. `ᇅ` takes a boolean that starts false and turns true after page 1, so it is the load-more enable. `ᗊ` and `ᄷ` always appear together wherever a request ends, so they are the load-more and refresh finish calls. `㑊` with a colour is the accent colour setter. The listener callback that resets to page 1 is the refresh callback. The one that advances the page and appends is the load-more callback. I plan to map them to `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setAccentColor`, and `onRefresh`/`onLoadMore` on `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The two listener callbacks are the risky part. If I swap them, pulling down would append a page and scrolling to the bottom would reset the list.

I could keep a thin adapter class that converts library events into the old wrapper, and leave this fragment alone. But `SearchActivity` is moving to implement `OnRefreshLoadMoreListener` directly, and an adapter would leave two vocabularies for one widget. So this fragment uses the library interface too, with its parameter type changing to `RefreshLayout`.

On the data side, `DialerShowFragment` and `ShowTabFragment` move from `DialerCache.fetchShowList` to `DialerRepository.getInstance().requestShowList`. Both `ResultCallback` and the repository now come from `app.dialer2`, and the callback methods are `onSuccess` and `onFailure`. `ShowIndexData` now comes from `app.dialer.data`. I'll switch to all of these here and keep the callback bodies as they are. The success path still enables load-more only when `page == 1`, still finishes both before checking for null, and the failure path still only finishes both. The comments that name `deliver` or the unclear methods need rewording so they describe the same behaviour in the new terms.

`BaseFragment`'s hook appears to be renamed from `isTopPaddingEnabled` to `shouldPadToolbar`, since `DialerShowFragment` changes the same way. This fragment must override the new name and keep returning false. If it keeps the old name, the `@Override` will either fail to compile or the fragment will quietly pick up the default padding. The `-1` label guard and the rule that the page is read when the result arrives both stay as they are, so I'm not changing paging semantics here. Other users of the old listener wrapper and of `DialerCache` probably exist and still need a look.

A test should pin down several things. A refresh sets the page to 1, replaces the adapter items and enables load-more. A load-more advances the page and appends. With `labelId` at -1, both finish calls run and nothing is fetched. A failure finishes both and leaves the items unchanged. A null result or a null show list leaves the adapter untouched. The white accent is applied only when showType is 9.